The JCE struct classes, HttpProxyURLRsp among them, are hard to read because their locals and parameters have long generic names such as localObject, paramObject, localHttpProxyURLRsp and localException. The equals method in HttpProxyURLRsp is a single line that says localHttpProxyURLRsp seven times, which buries the field comparisons. I want these classes renamed to short, conventional names, the same way in each one, so reviewers can read and compare them. This should be purely cosmetic: clone, equals, hashCode and display must behave exactly as they do now.

In HttpProxyURLRsp, clone calls super.clone() inside a try block, catches CloneNotSupportedException with assert(false), and returns the result. equals returns false for null, casts the argument to HttpProxyURLRsp with no type check, and compares cssOrJsUrl, imgOrOtherUrl, adUrl, preBodyResUrl, bodyResUrl, adRules and hideRules through JceUtil.equals. hashCode builds an exception with the message "Need define key first!", throws it, catches it, prints the stack trace and returns 0. None of this is wrong. The problem is the naming. The names are long and generic, and in equals they drown out the fields being compared.

I will use the short scheme that the sibling structs such as AppMsg and AppPushCtlReq are also getting: o for the cloned object and for the equals parameter, t for the cast other instance, and e for caught exceptions. I could also collapse hashCode so it throws directly, as some siblings do, or add an instanceof check in equals. Either would widen the change. The second would also change behavior for arguments of a different type, which is out of scope. The redundant return inside clone's try also stays for the same reason.

Every rename is local to a single method, so callers and other files are unaffected. The one thing to check is scope in hashCode. The exception variable declared in the try block and the catch parameter will both be called e. That compiles, because the try-block local goes out of scope before the catch clause begins. A test should confirm that nothing changed. equals(null) is false, equal field values compare equal, a differing field compares unequal, clone returns a distinct instance with equal fields, and hashCode still returns 0.